Many screens inject the bundled body.css into downloaded HTML before the page's closing head tag, and each one repeats the same inline style-building expression. A single shared way to produce that style block is wanted, so the injection stays consistent and is maintained in one place.

In WebActivity, the style block is built right in place. It wraps the text of the body.css asset in a style tag and puts it before every case-sensitive "</head>". The same expression appears in the other activities and callbacks too. The inline form seems needed because these pages load under a web base URL, and a file:///android_asset link would probably not load there. That argues against switching to a link tag.

I'll add a Context extension, bodyCssStyle, next to toastNetError in the shared tool file. It returns the same style block, and each site becomes bodyCssStyle() + "\n</head>". Helper classes call it through their activity reference. Output must stay byte-identical, and a page without "</head>" must still load unchanged. A test should pin that the injected HTML matches the old result for a sample page, both with and without a head close tag. The files not yet covered still need a look.